The insurance date test turns the year wheel and expects the day to reset to the 1st. That depends on picker behaviour the test should not rely on, so it can fail. It should instead check a simple one-day change to the insurance start date, including month-end wrap-around.

Right now the test starts from a last insurance date 200 days ago and checks both shown dates. It then turns the "end_year" wheel and expects the next insurance date to be one year after the 1st of the month, one year later. That expectation holds only if turning the year wheel also resets the day wheel to the 1st. That is an assumption about how the picker's wheels interact, and it probably does not hold reliably. I would rather turn one wheel whose effect is easy to predict.

So I turn "end_day" once and expect the day to move forward by one. The wheel goes round within the month, so the last day wraps to the 1st while month and year stay the same. I compute that as the day-of-month modulo lengthOfMonth, plus 1. The expected next date is still that renewed date plus one year. A February 29 start is covered because plusYears clamps it. The checks on the saved autoInsurance section afterwards stay as they are.